The Launch runner keeps its own hand-rolled sleep-and-idle polling loop to wait until PlayerActivity has loaded a page or shown an error toast. That duplicates waiting logic the tests already have. It should reuse the shared test wait so both behave alike and stay in sync.

Right now Launch builds PlayerActivity with an intent carrying the page URI and callback id. It then loops up to 200 times, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()). The loop stops once AppPrefs.getTimeStamp() is non-zero or ShadowToast.getLatestToast() is non-null. PlayerActivityTest probably has an await helper that takes a condition and does the same kind of idle-and-poll, so I'll call PlayerActivityTest.await with the inverse of the loop's continue condition. I'd rather reuse it than move the loop into a new utility, because the helper already exists and one place controlling timeouts is simpler. I still need to check that its timeout and idling match, or at least are good enough for a manual launch.

Once the loop goes, the android.os.Looper import is unused and should be dropped. The shadowOf static import may still be used elsewhere in the file, so I'll leave it. I also need to confirm that await can be reached from Launch and that its checked exceptions fit Launch's method signature. For a check, running Launch on a page that loads should print the title, and running it on a bad page should return promptly once the toast appears.